Several list-mapping spots, including the permission/grant pairing in ActivityResultParser, size their result lists by calling an unclear helper, F3.p_2.h. Readers cannot tell what it does. These call sites should use the standard Kotlin collection-size helper so the intent is obvious and consistent across the codebase.

In ActivityResultParser, the permissions and their grant states are zipped into pairs. The pairs list is pre-sized to the smaller of the two lists' sizes, and each size comes from p_2.h(list, 10). Going by how it is used, h returns the collection's size or 10 when the iterable is not a Collection. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I plan to call that directly and drop the F3.p_2 import, leaving the other F3 imports alone. Wrapping p_2.h in a local helper would keep the unclear name in place. Calling the standard function is clearer and does the same thing.

The same pattern appears in other places: the message status and read status updaters, GroupControlCodec, GroupMessageHandler, DispatchingLambda, BundleImportKt, ChatDialogs and GroupUpdateMapper. All of them get the same swap plus the import. I should search the project for any remaining p_2.h callers before deciding whether the helper can go. Behaviour should stay the same, because only the initial capacity is affected. A test should confirm that pairing stops at the shorter list and that the result keeps the input order and length.